When the stock enquiry PLU fragment is recreated by the system, for example after rotation or after process death, it loses its link to the screen that receives its results. From then on selections go nowhere, and the fragment can crash if it runs while detached from its activity. After recreation it should keep reporting back to the same host and not fail when no activity is attached.

Right now newInstance only stores the listener in a plain field and puts an empty Bundle in the arguments. When the framework rebuilds StockEnquiryFragmentPlu through the empty constructor, that field is null, so every callback through listener is lost. Putting the listener in the Bundle won't work, because StockEnquiryInterface is a live object. In the usual case, though, the listener is a Fragment, and the framework already persists and restores target fragments. So when the listener is a Fragment I register it with setTargetFragment, and in onCreate, if listener is still null and getTargetFragment() implements StockEnquiryInterface, I recover it from there. A listener that isn't a Fragment still can't survive recreation. That limit is acceptable, and I'll note it in the javadoc.

setEnablement calls getActivity().findViewById without a check, so it throws if it runs while the fragment is detached. That can probably happen from an async callback after recreation. I'll return early when getActivity() is null. A test should create the fragment with a Fragment listener, force recreation, and check that callbacks still reach the host. It should also check that setEnablement does nothing while the fragment is detached.